Opening the config/unlock screen from a push notification is awkward. Callers there often hold only a nullable context, and the screen has no way to learn which push opened it. The launcher should accept a possibly-null context, and it should carry an optional push identifier into the screen.

Right now `ConfigAndUnlockActivity.launch` requires a non-null `Context`. It puts type, unlock type, change type and message type into the intent and starts the activity. Push-routing code works with a `Context?`, so every caller has to null-check before calling. Related helpers such as `KycVerifyHelper.showKycDialog` and `SumSubJumpHelper.jumpToNextLevel` are being moved to accept `Context?` as well. Making `launch` take `Context?` and use a safe call to `startActivity` keeps that convention, and a null context simply does nothing.

The push identifier travels as an extra named "pushId", defaulting to null, next to the existing extras. Because it is a trailing parameter with a default, current callers keep compiling.

The activity or its view model still needs to read "pushId" and act on it, and the push-routing callers need to pass it; both still need a look. A test should check two things. A null context starts nothing and does not crash. A supplied pushId arrives in the intent extras along with the other values.